The profile repository no longer builds against the storage layer. Storage now exposes the difficulty level, the "level was changed" flag, the user email and their flows as Kotlin properties, not getter and setter methods. The email flow can also emit null. The profile repository should work with that storage API and keep the behaviour callers depend on. It should still report the current level and the changed flag, derive logged-in state from a non-empty email, and give callers an email flow of plain, never-null strings. This matters because the profile screen and the login and sync use cases all read from it.

Today every method in the repository calls a storage method: getDifficultyLevel, setDifficultyLevel, getDifficultyLevelChanged, setDifficultyLevelChanged, getUserEmail, getUserEmailFlow and getDifficultyLevelFlow. Storage has moved to property access. The reads become plain property reads, and the writes become assignments, for example assigning the level or setting difficultyLevelChanged to true or false. The mapping is one to one, so I only need to swap call syntax and leave the logic alone. updateDifficultyLevel still stores the level first and then raises the changed flag. setDifficultyLevelSilently and resetDifficultyLevel still write only the level, with DEFAULT_DIFFICULTY_LEVEL for the reset.

The one real difference is the email flow. Storage's flow now looks nullable, but ProfileRepository promises Flow<String>. I could widen the interface to Flow<String?>, but then every consumer would have to handle null, including the profile view model that turns it into LiveData. So I map each emission through orEmpty at the repository boundary. That keeps the existing convention that an empty email means logged out. The synchronous userEmail property is used directly with isNotEmpty, so it appears to be non-null already. That is worth confirming in Storage. Callers around this code are being aligned in the same pass. For example, the primary-data refresh already passes email.orEmpty() into saveUserEmail. Other uses of the old storage methods probably still need a look so the build compiles end to end.

Tests against a fake storage should cover these cases:
- A null emitted on the storage email flow comes out of getUserEmailFlow as an empty string.
- isUserLoggedIn is false for an empty email and true otherwise.
- updateDifficultyLevel sets both the level and the changed flag.
- setDifficultyLevelSilently and resetDifficultyLevel change the level without touching the flag.
- resetDifficultyLevelWasChanged clears the flag.